The averaging calculator only handles averaging down. When the current price is above the held average and I want to raise my average toward it, the screen reports a wrong target. A target outside the range between the held average and the current price should be rejected, and one inside it should be accepted in either direction.

Today MainActivity rejects any target with nNewWantAvr <= nStockPrice. That blocks every averaging-up case, such as held 1000 × 10, current 2000, target 1500. It also lets through an averaging-down target above the held average, such as held 10000, current 8000, target 11000. That case probably yields a meaningless share count instead of an error. The rule I want is that the target lies between the held average and the current price, in whichever direction the current price sits. A target equal to the current price stays an error, because the divisor would be zero.

I'll express the check as an equality test plus a direction-dependent bound, rather than adding a separate branch for averaging up. In MainActivityTest, the existing success test should also assert that held 1000 × 10, current 2000, target 1500 reports exactly 10 shares. The rejection test should be renamed so it keeps the equal-price case and also pins held 10000, current 8000, target 11000 to err_wrong_new_avr.